When a device check during login gets a message back from the server, the device verification screen has no way to show it. The user sees nothing. The screen should show the server's message in a simple tip dialog that the user can dismiss.

The device verification activity implements a view interface. That interface probably now declares a `showMessageDialog(String)` callback for server-supplied messages, and this activity has no implementation of it yet. The sibling login verification activity needs the same callback, and there the old `onError2` callback is renamed to `showError`. I'll make this screen match, so a presenter can pass the message text to whichever screen is active. Its other interface methods still need a check after the rename.

For the dialog I'm reusing the existing NiceDialog with the `dialog_invoice_tip` layout rather than writing a new one. I set `tv_dialog_tip` to the message, and `tv_verification_sure` only calls `dismissAllowingStateLoss`, so nothing else happens on confirm. It is cancelable from outside, has no dim, and wraps its content. `dismissAllowingStateLoss` avoids a crash if the dialog closes after the activity has saved its state. A test should check that the message text shows up and that tapping the button just closes the dialog.